The daily-feed adapter code contains needless noise. It has redundant casts such as an upcast of RelativeLayout params to ViewGroup.LayoutParams, casts of null, and casts of View to View. It also uses raw magic numbers for layout rules. This makes the code harder to read. Clean it up without changing behavior.

In ImageShowRunnable, the header image gets a RelativeLayout.LayoutParams that is explicitly cast to ViewGroup.LayoutParams before setLayoutParams. RelativeLayout.LayoutParams already is a ViewGroup.LayoutParams, so the cast is a no-op upcast. Dropping it also makes the android.view.ViewGroup import unused, so that import goes too. The call keeps the same params, scale type, bitmap and progress handling.

The same pattern shows up elsewhere. DailyAdapter casts imageParams the same way, though I should check whether it still needs the ViewGroup import for other uses. The favorite tasks cast null to FavoriteListener. EntryAdapter casts findViewById results to View. ImageLoadTask and BitmapApplyTask pass the literal 14 to addRule, which I'll replace with RelativeLayout.CENTER_HORIZONTAL so the intent is readable. Since this is a pure cleanup, the check is that everything still compiles and that image sizing and centering in the list look unchanged.